When the plugin starts (not in client mode), it grants the MySQL root user privileges in a transaction. If that grant statement fails, the exception is only printed and the transaction is left open on the current session. A failed grant should leave no dangling transaction behind, so later session work starts clean.

In the Activator startup code, the transaction is a local declared inside the `if (!client)` block. The grant query runs with `executeUpdate()` and then `tx.commit()`. If `beginTransaction`, the query, or the commit throws, the catch block only calls `printStackTrace`, and it cannot reach `tx` anyway. The current session is left holding an active transaction. Whatever next uses `getCurrentSession()` probably inherits that state.

I'll move the `tx` declaration above the try and initialize it to null, so the catch can see it. In the catch, I roll back only when `tx` is non-null and `tx.getStatus().canRollback()` holds. That covers two cases: a failure inside `beginTransaction` itself, where `tx` is still null, and a transaction that has already ended, where rollback would throw. The rollback call gets its own try/catch, because a rollback failure on a broken connection must not escape startup; it just prints its trace too. The client path doesn't change. A test should make the grant query throw and then check two things: rollback is called, and startup still completes.